When someone opens a deal's detail screen after an earlier screen has already cached a different deal's posts, the screen never fetches posts for the deal it is showing. The follow handle and discount stay missing or wrong. Each deal screen should load its own posts on first open and still load correctly when opened again.

In onResume, SocialRewardsDetailsDeals reads "Cameracode" from the SavedDeals preferences. It runs FetchSNPostData only when that value is "?", and otherwise runs DisplaySNInfo to rebuild the slider from cached data. The trouble is that SavedDeals is shared. Once any screen has fetched posts, the code is no longer "?". A fresh instance for another deal then skips the fetch and tries to display data it never loaded. Comparing the cached code with the current deal's code from SRDealInformation could also work, but it still leaves the instance-level fields unset when the codes happen to match. A null DealDiscountFacebook tells me directly that this instance has not fetched yet. So I fetch when the code is "?" or that field is null, and later resumes reuse what was loaded.

I should check that FetchSNPostData always assigns DealDiscountFacebook. If it doesn't, every resume would refetch. A Robolectric test should cache CAM-0007's posts through sign-in, then set SRDealInformation to CAM-0009 for Midtown Pizza. It should open the details screen twice, destroying it in between, and wait each time for "@midtownpizza" in the follow text.